The list adapters, including TurnoverAdapter, build each row through a helper from the Material date-picker package, f_2.a. It has an unclear name and nothing to do with dates. They also read the row root through binding accessors that are being renamed. Rows should be inflated in the standard Android way, and the adapters should use the binding's current root accessor, so that they stop depending on that date-picker package.

Today TurnoverAdapter's getView calls f_2.a(parent, R.layout.turnover_list_adapter, parent, false) when no convertView is offered. From the arguments, this is probably just an inflate into parent without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). That keeps the same layout, parent and attach flag, so layout params still come from the ListView. The f_2 import then goes away. I'm not keeping a thin wrapper around the old helper, because the direct inflater call is clearer and drops the dependency entirely. LayoutInflater needs an import, and I still need to check whether one is already present.

SwitchableLayoutBinding's root accessor becomes getRoot(), so both TurnoverViewHolder's constructor and the later rootView assignment have to switch. The binding has other users that need the same fix, such as PayoutListAdapter, and CommissionTxnAdapter needs the same fix for SwitchableFooterBinding. The tag-based recycling stays the same. A test should inflate a row with a null convertView, confirm that the returned view carries the holder as its tag, and confirm that passing that view back reuses the same holder.